Several edits on an opened workbook give wrong results. A cell cannot be reached through a lower-case defined name such as "price". A formula that points at a row or column that was just deleted does not read back as #REF!. Inserting or deleting rows inside a table changes only the table's range, so cell values stay where they were. Reading a formula after an edit, before saving, returns the old text. The regression tests for opened books should cover the first three.

In XlsxCore, the table row insert and delete paths call only tableRowInsert and tableRowDelete on the sheet data. The table's ref and autoFilter move, but the rows do not, so a value under the table stays at its old address. The fix is to insert or delete the sheet rows first, which also adjusts references (rowDelete with refAdjust true), and then adjust the table. For deleted references, the sheet data passes a zero extent to calcChainChangeAddress as the size of the removed region. That is probably why a reference inside the deleted block is shifted, or left alone, and never turned into #REF!. Passing columnCount or n as that extent should mark those references invalid. Name lookup fills macroName from addr, which is probably normalised. Because defined names match case, I will search with the caller's own text, cut before the separator index.

Reading a formula string goes through CT_c. If the formula control has been modified, it should be flushed back to text before it is read. Otherwise getFormulaString shows stale text until the book is saved. The editing test checks this after rowInsert.

In this test I pin these cases. The cell reached through "price" is B2. E1 holds A2, and after rowDelete(1, 2) it reads #REF!. A5 holds B1, and after columnDelete(1, 2) it reads #REF!. I compare both results in one assertion, after the column step. In the saved table workbook, the 10 that started in A3 ends up in A5: it moves down three rows and then up one. The existing table ref checks should still hold.